The country-code picker adapter no longer builds: the list adapter base class wants a mutable list, but the adapter hands it the read-only list its callers pass in. It should build again, and existing callers that pass plain lists or null should keep working unchanged.

SelectCountryCodeAdapter takes `data: List<CountryCodeModel>?` and forwards it straight to the BaseQuickAdapter constructor, along with `itemLayoutId ?: R.layout.item_select_phoneprefix`. The base class probably declares its data as a nullable MutableList, since it edits that list in place. A read-only List is not accepted there, so this is a type mismatch. The other adapters are being moved to new layout and view ids at the same time, so this looks like part of the same move to the updated base class. I could change the parameter to MutableList, but that pushes the change onto every caller. Copying with `data?.toMutableList()` keeps the public signature the same.

Null still goes through as null, so the base class's own empty-list handling still applies. The copy means later changes the caller makes to its own list are no longer seen by the adapter, and adapter edits no longer touch the caller's list. I still need to check whether any caller relied on that shared list. A test should check three things: item count equals the size of the passed list, null gives an empty adapter, and a custom itemLayoutId is still honoured.